Three user-facing behaviours in the fleet and home screens have no tests. When someone ticks several engines while creating a fleet, the first pick must stay in the list. When the server refuses a new fleet, for example because it already exists, the submit must end and report failure rather than hang or look successful. When the diesel home page gets a function entry with no auth code, the other entries must still appear. I want tests that pin these down so later changes cannot quietly break them.

The existing jobs tests check that `AddMotorcadeModel.createMotorcade` sends the right request body, but nothing covers the edges around it. I don't want to touch production code here. These tests should record how `AddMotorcadeModel` and `CloudServiceViewModel` must behave, using the harness already in the file: `answer` to script server replies, `onMain` to run the submit, `until` to wait on state, and the `motorcade()` and `cloud()` factories.

For engine picking, I call `updateCreateMotorcadeList` with "E1" and then "E2", both checked, and expect `createMotorcadeList.value` to equal exactly E1 then E2. That asserts the first pick is kept, the picks append in order, and nothing is duplicated. For refusal, I script a code 500 reply with the message 车队已存在 to `oil/motorcade/createMotorcade`, seed the model, and expect `onMain { model.createMotorcade() }` to return false. The point is that a non-200 code counts as a finished, failed submit. A transport error alone is not what makes it fail.

The home case is the most delicate one. `common/homePageFunction` returns a function list where one entry, 12002, has a `functionCode` but no `authCode`, and the next, 12003, carries `authCode` 1303. After `fetchHomePageData("WCP11112222")` I wait for `dataQueryOver` to become true. I then check that `dataInit` is true and that `dieselCarFunctionList.value!!.vehicleAnalysis` is 1303. That proves one incomplete entry neither aborts the parse nor blocks the entries after it. The domain 1001 is probably the diesel branch; I should confirm that mapping before relying on it. I also need a new import for `CloudServiceViewModel`.